When one of the HTML screens is recreated, for example after rotation or after the process is restored, it reloads the page named by the launching intent's NAVIGATION_PAGE extra. This throws away where the reader had navigated and their back history. On recreation the saved WebView state should be restored. The extra should apply only on a fresh start.

In onCreate, a non-empty NAVIGATION_PAGE extra is checked first and loaded by appending it to the "file:///android_asset/Html52884" prefix. Saved state is only consulted in the else-if branch. The launching intent survives recreation, so whenever the screen was opened with a page, every recreation calls loadUrl again and webView.restoreState is never reached. The cause is the order of priority between the extra and the bundle.

The smallest fix is to add savedInstanceState == null to the navigation-page condition. A recreated screen then falls through to the existing restore branch, and the default content still loads only on a fresh start with no extra. I am keeping the existing if/else chain rather than reordering it, so it reads the same as the other HTML activities getting the same fix. A null or empty extra still counts as absent. The comments in onCreate and onSaveInstanceState, which say restore happens only without a navigation page, also need updating. A test should launch with an extra, navigate elsewhere, recreate the screen, and check that the restored page is shown instead of the extra's page.